The Robolectric test class that covers the talent charts, medals, records, constellation and feedback screens starts several activities and never shuts them down. Each test leaves its activities alive and still subscribed to the global EventBus. Later tests that post events, such as the upload-records event, can then reach stale activities from earlier tests. This makes the suite depend on the order in which tests run, and it can cause flaky failures or stray network calls against the fake backend. Every activity a test creates should be torn down when that test ends, so each test starts from a clean state.

Right now each test builds its activities straight through Robolectric.buildActivity(...).setup(). playAndSync does it for MainActivity. The genius test does it for BabyGeniusActivity. The medal test builds MedalActivity with a page extra. The records test uses a bare support FragmentActivity as a host, the constellation test builds ConstellationActivity once per birthday, and the feedback test builds MainActivity and then FeedbackActivity. Nothing ever calls pause, stop or destroy on these controllers. The @After tearDown only closes the WifiSockClient socket and stops the console and the backend.

That matters because these activities probably register with EventBus.getDefault() in onCreate or onStart and unregister in onStop or onDestroy. EventBus is a process-wide singleton, so it outlives the test. When playAndSync posts an UploadRecordsEvent, every MainActivity left over from an earlier test could react, not just the one this test created. The leftover instance would upload records again or trigger the talent refresh a few seconds later. That is the kind of interference that shows up only in some test orders.

The fix I want is to record every controller a test creates and take it down in tearDown. I'll add a small helper that wraps buildActivity, appends the controller to a list field, and returns the controller. All existing call sites then keep their fluent .setup() chains. The helper takes an optional intent as a varargs parameter. With no intent it calls buildActivity(type), and with one it calls buildActivity(type, intent[0]). That one helper covers both the plain launches and the MedalActivity, ConstellationActivity and FeedbackActivity launches that carry extras. I considered adding the teardown calls inside each test, but that is easy to forget and gets skipped whenever an assertion fails partway through. Doing it in @After runs even when a test fails. The list is an instance field, and JUnit creates a fresh instance per test, so it never carries over between tests.

In tearDown I call pause().stop().destroy() on each controller before closing the socket and stopping the backend. That ordering lets any unregister or cleanup in the activities run while their collaborators still exist. The constellation test starts two activities inside its loop, and both end up in the list, which is exactly what I want. A test that starts nothing simply leaves the list empty.

One name collision needs handling. The feedback test already has a local android.content.Intent called started, used for the intent captured through getNextStartedActivity. It would shadow the new field, so I'm renaming that local to intent. The loop logic stays the same: it keeps pulling started intents until one targets FeedbackActivity, then launches it through the helper. FeedbackActivity itself is now tracked and destroyed too.

For verification, the existing tests should pass no matter what order they run in. A good check is running the whole class repeatedly, and in reverse order if the runner allows it, to confirm no upload or talent fetch is counted twice. I still need to confirm that each activity's lifecycle can go through pause/stop/destroy after setup without throwing in Robolectric. A failure there would turn tearDown itself into the source of errors.